The job tests for tenders check the wrong things in two places. The company search test taps a row only after a search has come back empty, so it never really shows that tapping a listed company opens its detail page. It also never checks that the list itself is cleared when nothing matches. The tender publishing test never tries an amount written in words, so nothing shows that such an amount is rejected with the usual warning before publishing. Both behaviours should be pinned down by the tests.

In the company list test, the list first loads three items and row 1 is checked for "[广东华南装饰工程有限公司]". Then a search for "东莞恒建" is fired through the IME search action. The test waits until big_data_empty_ll is visible, and only then calls performItemClick(2) and expects CompanyMsgActivity to start. That order is backwards. The click happens when the search has already produced the empty state, so the assertion no longer says anything meaningful about tapping a result. I move the click and the started-activity check to just after the three rows load, while row 2 really exists. After the empty search I assert that items(list) is 0, so the test pins down that stale rows are cleared and not just hidden behind the empty view.

In developerPublishesATender, the form is filled with a plain "800" and submitted right away, after the empty-name check. The money field probably gets parsed as a number somewhere, and a value in Chinese numerals should be refused like an empty one. I enter "八百" at first. Once the area and class are confirmed, I click creat_tv and expect the toast "项目金额不能为空哦~". I reuse that existing message and don't assume a separate wording. Then I set "800" and let the original submit-and-finish path run unchanged. The activity must not finish on the rejected attempt. The later waitUntil on isFinishing still has to pass, but that does not cover this, since an activity that finished on the rejected attempt would still be finishing then.

I also update the doc comment on the publishing test to mention the worded amount. No production code changes here. Whether the create screen already rejects non-numeric amounts with that toast still needs a look. If it doesn't, this test will expose it.